The header-mapping presenter has fallen out of step with the CSV header config and the header-mapping view state it uses. Those classes have been renamed in several places, so the presenter no longer builds. The view state's address-validity flag is one example. The presenter has to work with the classes as they are now. Its behaviour must not change: reset still gives an idle view with named headers assumed, toggling the header row still clears the mapping, numbered columns are still labelled with sample data, and the built config still carries the same mappings.

The presenter keeps an atomic `ManifestCsvHeaderConfig` and a lazily created `BehaviorSubject` of `HeaderMappingViewState`. It calls into both types everywhere. It reads and writes a `namedHeaders` flag on the config. It creates new configs through `ManifestCsvHeaderConfig.build(namedHeaders, headerToPropertyMap)`. It gets the initial view state from `HeaderMappingViewState.idle()`. It labels numbered columns with `header.index`. In `buildConfig` it passes `dwellType = null`. All of these names follow an older API. As far as I can tell, the model classes now use `isNamedHeaders`, `create(isNamedHeaders, savedHeaderMap)`, `createDefault()`, `columnIndex` and `dwellTime`.

One build failure comes from the view state. Its `isLocationMappingSufficient` is being renamed to `isAddressMappingValid`, and its default-state builder is updated to match. `validateAndPublish` already passes `isAddressMappingValid = false`, so that part lines up after the rename. The other call sites still use the old names, and each is a compile error. That covers the config flag, the factory and its map argument, the idle factory, the header's index property and the dwell field.

I could add deprecated aliases to the model classes, such as an `idle()` that forwards to `createDefault()` or a `namedHeaders` getter. That would let the presenter build without any edits. But it leaves two names for each concept, and it hides which callers still use the old one. The presenter is a single, contained consumer, so I'd rather move it to the current names directly. Every call uses named arguments, so renaming parameters can't silently swap values by position. This matters most in the `create` call, where both the flag and the map are passed.

The behaviour has to stay the same, so I'm checking the details. `reset` still publishes the default view state first, then clears the flow and sets a config with named headers true. The order matters because observers should see idle before the new config exists. `setHasHeaderRow` still compares against the stored flag and only rebuilds on a real change, starting from an empty mapping. The filter in `validateAndPublish` still drops headers the config already contains. The numbered-column label still reads the sample from the column at the header's position. Only the property name changes there, and I'm assuming `columnIndex` means the same position `index` did. That's worth a quick look in the header type. `dwellTime` is still set to null, just as `dwellType` was.

Beyond this file, other callers of `HeaderMappingViewState.idle()`, `isLocationMappingSufficient`, `ManifestCsvHeaderConfig.build` or the old `namedHeaders` property probably exist and need the same update. A project-wide search for each old name before I finish should catch them. Any view code bound to `isLocationMappingSufficient` or `namedHeaders` on the view state will need to move to the new names too.

Tests should fix the behaviour rather than the names. After `reset`, the view state should equal the default and the config should report named headers. Calling `setHasHeaderRow` with the current value should leave the state untouched. Flipping it should give an empty mapping with the flag changed. Mapping a header should produce a config whose saved map contains that header, and that header should then be missing from `availableFileHeaders`. For files without a header row, the label for a numbered header should include the sample summary from its own column. `buildConfig` should copy each selected header into the matching config field and leave service type and dwell time null.